The photo-shape editor still uses names from a clip-art sticker: a shape's image view is called the clip-art view, the masked bitmap a "thumbnail", and the chosen mask an "order". These names mislead readers and test writers. The code should name things for what they hold, with no change in behaviour.

In EditActivity, when I add a new shape I build a ShapeItem. I give it the view from shapeView.getClipArtView(), put the masked bitmap in setThumbnail, and store selectedShapeIndex with setOrder. ShapeItemClickListener then writes the adapter position back with setOrder and passes getOrder() to createMaskedBitmap. So "order" is really the index of the chosen shape mask, not a sort position. The "thumbnail" is the masked bitmap, and the clip-art view is the shape's image.

I am renaming only. getClipArtView becomes getShapeImage, thumbnail becomes maskedBitmap, and order becomes shapeIndex. The ShapeView fields and its constructor parameters follow the same naming. The layout id R.id.clipart stays as it is, because renaming it would reach into resources. Every caller has to move to the new names together: EditActivity, the click listener, and EditorTest. Any other users of these names probably need a look as well. The tests should keep asserting that clicking shape 1 stores a shape index of 1. They should also still check the image background's alpha and the effect tint through getShapeImage.